The recovered-audio tab has several faults. If the system recreates it, for example after a rotation, it can crash because it has no no-argument constructor. Its media player keeps running and holding resources after the tab is switched away or Back is pressed. The list adapter returns the whole path list from getItem and the same id for every row. On pre-Marshmallow devices, rows scrolled back into view can keep a stale blue selection background. The tab should survive recreation, free its player, and draw selection correctly.

RecoverAudioFragment only has a constructor that takes arguments. When the fragment manager recreates it, it needs a public no-argument constructor, so I'm adding an empty one. The image and video fragments need the same, and there the host activity field is no longer final and is taken from requireActivity() in onCreateView. I still need to check what this fragment does with its constructor arguments after recreation. The player is a separate problem. There is a mediaPlayer field, and onPause does nothing beyond calling super, so nothing releases the player when the fragment is destroyed. I'm releasing it in onDestroy, null-guarded, and then nulling the field, so a second teardown or a fragment that never played anything is harmless.

In the adapter, getItem(i) returns this.paths, which is the whole list, and getItemId returns paths.size(), so every row has the same id. getItem should return paths.get(i) and the id should be the position. I'll check whether any caller cast getItem's result to a list.

The background logic in getView only runs inside the selected branch. On older versions a recycled convertView that was once selected keeps its blue background after it is reused for an unselected row. The fix is an else branch that sets the background to transparent below API 23. I'm leaving the API 23+ path alone in this file. A test should scroll a list with a selected row on an old API and check that reused rows come back transparent. It should also check that getItem(i) returns the matching path, and that the fragment is recreated after rotation without crashing.